The Robolectric job tests each keep their own private copies of two helpers. One finds the screen an activity opened and sets it up. The other lays out a RecyclerView and returns a row. MapJobsTest's copy of the screen finder waits for a late start, but the shared TestSupport.opened only looks once and fails if the screen isn't there yet. FleetJobsTest keeps yet another copy of the row helper. I want a single shared version of each that every test uses. The shared finder should tolerate screens that start after an asynchronous answer, so tests stop drifting apart and going flaky.

Right now MapJobsTest has a private opened(from, screen). It polls inside TestSupport.await, draining shadowOf(from).getNextStartedActivity() until it finds an intent whose component class name matches the screen. Then it builds and sets up that activity. It also has a private row(list, position). That helper measures the list, lays it out at 0,0,1080,1920, and returns the item view of the view holder at that position. FleetJobsTest has an identical private row. TestSupport.opened already exists and FleetJobsTest uses it, but it drains the started intents only once. If the wanted screen has not been started yet, it throws an AssertionError saying the screen was not started.

The underlying need is that the map flows open screens only after a backend answer arrives. That is why MapJobsTest grew its own waiting copy. Two versions of "opened" with different timing are a trap. A test written against TestSupport.opened for a screen that starts after a network reply would fail at random, and anyone reading the tests can't tell which one to use.

I'll fold the waiting behaviour into TestSupport.opened itself rather than add a second, waiting variant next to the existing one. Waiting covers the synchronous case too: if the intent is already queued, the first poll finds it and await returns at once. So FleetJobsTest's existing calls keep working with no change. I'll also move row into TestSupport, since both test classes carry the same body. I'll update the doc comment to say "starts" instead of "started", because the screen may arrive later.

There are some edge cases. The found[0] == null guard stops the loop as soon as a match is found, so later intents stay queued. Non-matching intents, such as permission requests, are consumed and dropped, as before. If the screen never starts, the failure now comes from await's timeout rather than the old "not started" message. That is probably less descriptive, so I should check what await reports. Also, intents drained on an earlier poll are gone. A matching one can't be lost, though, because we stop on it. row still assumes the holder exists at that position, so a bad position gives a null pointer, the same as today.

The other changes are mechanical. In MapJobsTest, every opened and row call switches to the TestSupport versions. That covers the fleet track flow, the order detail to car list to map flow, the suggestion reader, and the address choose test. In FleetJobsTest, each row(...).performClick() switches to TestSupport.row, and its private row is deleted. I need to confirm TestSupport has the RecyclerView and View imports. Afterwards the now-unused imports in the two test classes, such as Intent, Robolectric or View, may need pruning, but only where nothing else uses them.

For verification, the existing tests are the pin. The fleet track test must still reach DistributionActivity and analyse it. The order flow must reach NewMapActivity. The address test must get the expected suggestion lists and end with "河北省唐山市路北区" in tv_location. FleetJobsTest's delete-car flow exercises opened where the screen is already queued. Together these cover both the immediate and the delayed start paths through the single shared helper.